The workshop event response model types its timestamps (start, end, canceled, created, updated) as `f_2` from a package named only `gy`. That name says nothing about what the fields hold. They should use the standard kotlinx-datetime `Instant`, matching the other response models, so the model is readable and consistent.

Today `WorkshopEventDataResponse`'s attributes declare `startTime`, `endTime` and `canceledAt` as nullable `f_2` defaulting to null, and `createdAt` and `updatedAt` as non-null `f_2`. Each is keyed through the `b_2` annotation. Converter code already treats these values as instants. It hands them to `q_2.b` together with a time-zone companion, so `f_2` probably is an instant type under an unclear name. I will switch the import to `kotlinx.datetime.Instant` and retype the five fields. Nullability and defaults stay exactly as they are. The `b_2` keys and the other fields are untouched.

This has to move in step with the other response models, `WorkshopIncludedResponse`, `ActivitiesDataResponse` and the session and reminder ones. The `g_2` serializer references become `InstantIso8601Serializer`, and `WorkshopsConverter` passes `TimeZone.Companion` where it passed `k_2.Companion`. I still need to check that `q_2.b` accepts `Instant` and `TimeZone` at compile time. A test should decode a sample workshop event and confirm two things. Present timestamps parse to the expected instants, and a missing optional time stays null.